The dynamic feed list has three display problems. When a recycled row once hid the asker's useful or not-useful badge, a later answer that has been rated as useful ("1") or not useful ("0") can still show no badge. The praise callback should update the JSON item for the row that was actually tapped and keep the praise state correct after a rebind. After following or unfollowing a user, the on-screen rows for that user are sometimes not refreshed, or the wrong rows are touched, when the list has content above the data rows. All three should behave correctly.

In the answer-rating block, the "0" and "1" branches set the badge text, colour and background of holder.user_or_not, but they never make it visible. The remaining branch, for an unrated answer, probably hides the badge. Because holders are recycled, a row that last showed an unrated answer keeps the badge hidden when it is rebound to a rated one. The simplest fix is to set it to View.VISIBLE in both rated branches, so each bind fully states its own visibility instead of relying on what the previous bind left behind.

In the praise click handler, the anonymous NetWorkRequestPraise.PraiseCallBack writes praise_status, praise_num and praise_users into oj and then posts oj through mHandler. oj is a local in the enclosing code and may not be effectively final. It could also be reassigned after the request starts. I'll capture it in a final local, praiseItem, just before calling praiseRequest.request, and use that in the callback. That pins the callback to the item that was clicked and stops the update from landing on another object. isPraise is also used inside the callback, and I should check how it is captured.

In the follow-state loop, i indexes dataList, but firstPos and lastPos are ListView positions, and getChildAt takes an index relative to firstPos. If the list has headers, these two index spaces differ, so the visibility check and the child lookup are off by the header count. I'll add offset to i in both bounds and in getChildAt(i + offset - firstPos). I still need to confirm that offset is in scope there and really equals the number of positions before the first data row. A test should cover a list with a header, follow a user whose rows are on screen, and check that exactly those rows update. It should also bind a rated answer into a holder that last showed an unrated one and check the badge is visible.